The consent reader ignores consent values that are already stored in the app's default shared preferences when it initializes. Its cache stays empty, or -1 for gdprApplies, until a key happens to be rewritten after init. Apps that saved consent in an earlier session therefore report no consent. The reader should pick up whatever consent values are already stored at init, and keep following later changes.

Right now init() logs a debug message and registers this reader as an OnSharedPreferenceChangeListener on preferences.getValue(), and that is all it does. The cache only fills through onSharedPreferenceChanged callbacks, which fire on writes. Values persisted before startup, such as a TC string from a CMP in a previous session, are never seen. The class doc and the init doc both describe this gap as the intended behaviour.

The simplest fix that keeps one code path is to register first and then call onSharedPreferenceChanged(prefs, key) myself for each consent key: IABTCF_TCString, IABTCF_gdprApplies, IABUSPrivacy_String, IABGPP_HDR_GppString, IABGPP_GppSID and IABTCF_AddtlConsent. That reuses the existing parsing and listener notification instead of duplicating a separate read routine. Registering before seeding means a write that lands between the two steps is not lost. I should check that the per-key handling copes with an absent key, so the value stays null or -1, and whether it also notifies listeners during seeding. Both doc comments need rewording. A test should store values before init and assert they are cached, then assert that a later change still updates the cache.